In the device list, a row that still shows a default type icon can display a stale brand label when the device type manager has no info for its MAC. This happens because the row view is recycled from another device. When no info exists, the brand should not appear, so each row shows only its own data.

The view holder today sets the brand label in three cases. If the item's icon is not one of DeviceTypeManager's default icons, brandView is set to GONE. If the icon is a default one and getDeviceTypeInfo returns info for the MAC, the view's visibility and text follow whether the brand is empty. If the icon is a default one but the info is null, brandView is not touched at all, and the comment says so. Because holders are reused, that third case keeps whatever visibility and text the previous device left, so a wrong brand can show.

The fix is to hide brandView in the null-info case too, and to update the comment to match. I only set visibility to GONE there and do not clear the text, because a hidden view's text is not seen. The other path also resets text only alongside visibility. A test should bind a row with a known brand, then rebind the same holder to a device whose MAC has no type info, and check that brandView is GONE.